Four problems in the game activity need fixing. The campaign ping is never sent if the advertising ID arrives after the remote config has been fetched. HTTP responses from that ping are left open. The expansion-file downloader client stays bound to its service after the game is stopped, and it should be bound only while the game is started. The close popup is delivered to the game on the Android UI thread, but it should run on the game's GL thread like other native calls.

Right now displayWelcomeMessage returns at once when mAdid is empty, before it reads FirebaseRemoteConfig. This means mRemoteConfig stays empty until an advertising ID exists. The path that handles a late-arriving ID probably checks mRemoteConfig before it calls displayWelcomeMessage again. If the config already arrived first, that check finds nothing and no ping goes out. My fix is to read REMOTE_CONFIG_MESSAGE_KEY into mRemoteConfig first, and only then return early on an empty mAdid. I am not moving the ID check into the caller, because that would scatter the same condition across two places. I still need to confirm that the ID callback really reruns the method when mRemoteConfig is non-empty. The test should clear both statics, publish a config with activate true, hold the advertising ID lookup until the config is read, and then expect a ping whose "av" equals the ID.

The ping callback reads the response body but never closes the response, which leaks the connection. I will call response.close() after the body is handled.

onStop only calls super. The downloader client stub stays connected after the game is stopped. I will disconnect mDownloaderClientStub in onStop, guarding against null because the stub may never have been created. The test should stop the activity and see one fewer bound connection, then restart it and see the original count again. showClosePopup posts to mHandler, so cocosFinishPopup runs off the GL thread. I will queue the call through Cocos2dxGLSurfaceView.getInstance().queueEvent instead. The test should check that nothing runs until the queued event is executed.